The loader contract that ad sources implement is being consolidated into one shared package, and every platform's sources have to register against that single type. The Tuia registry still hands its sources to the mediation manager without tying them to the consolidated loader type, so it no longer lines up with how the other platforms register. Tuia's feed, reward video (both keys), full-screen interstitial, interstitial and banner sources should register against the unified loader type. This keeps Tuia ads loadable after the consolidation. Splash registration and the existing keys should stay as they are.

TuiaMediationRegistry registers splash through putSplashTableCreator under the bare platform name "tuiasdk". Everything else goes through putNativeSource with a PlatformUtils.computeKey triple. One TuiaRewardVideoSource instance serves both "reward_video" and "reward_video2". Today each source object is passed straight to putNativeSource. Now that the loader interface lives in app.sdk.core.loader, that call probably no longer resolves cleanly to the registration the manager expects for these objects. It may be an overload ambiguity or a static type mismatch. Either way, it needs to point explicitly at the consolidated MaterialLoader.

I'll import app.sdk.core.loader.MaterialLoader and cast each source argument to it. The Umeng registry is being handled the same way for its banner source, so the platforms stay consistent. I'm leaving the keys, the shared reward instance and the splash table creator untouched. I'm not changing the class declarations from this file: fixing each source's implements clause and its imports belongs with those source files, as in the other adapters.

The edge case I care about most is the runtime side of the cast. If any Tuia source doesn't actually implement the new MaterialLoader, because its import still points at an older package, the compiler may accept the cast and registration will then throw ClassCastException. So TuiaCustomerSource, TuiaRewardVideoSource, TuiaFullScreenSource, TuiaInterstitialSource and TuiaBannerSource each still need a check against the new interface. That includes its callback methods, since LoadCallback is moving too and at least one adapter now calls onError instead of onFailure. A test should run registration and confirm it completes without exceptions. It should also confirm each computed key resolves to a MaterialLoader of the expected class, and that both reward keys return the same instance.